If a radio that the app switched off during a critical battery spell gets turned back on by the user before the spell ends, its "closed" marker is never cleared. The marker then survives into later spells. The app no longer switches that radio off the next time the battery is critical, and it may later switch the radio on when nobody asked it to. The marker should end with the critical spell, whatever state the radio is in.

The same fix is needed in the alarm receiver and in the background service, so that both behave alike.

The receiver tracks wifiClosed, mobileDataClosed and btClosed. When the battery is at or below criticalBatteryLevel and the phone is unplugged, it turns each enabled radio off once if its close setting, such as closeWifi, is on, guarded by its flag. Outside that condition, and when the behaviour is turned off, it turns a radio back on only if the radio is still off and its flag is set, and it clears the flag inside that same branch. If the user has already turned the radio back on, the condition fails and the flag stays true. During the next critical spell, the !wifiClosed guard then blocks the switch-off. The flag also stays armed, so any later time the radio happens to be off, this code turns it back on.

I could try to detect the user re-enabling the radio mid-spell, but that takes extra state. The simpler fix is to treat the flags as belonging to the spell. I keep the restore condition as it is and clear each flag unconditionally once the spell has ended or the behaviour is disabled. I also extend the comment to say that a flag clears when the spell ends.

The service's CheckCriticalStates has the same structure, so it gets the same change and its doc comment is updated to match. A test should cover this sequence: a critical spell starts, the receiver turns wifi off, the user turns wifi on, the battery recovers, and a second critical spell starts. Wifi should be turned off again. A test should also confirm that a radio the user turned off while the flag was clear is never switched on.